ChatManager, and the model classes this event handler touches (Profile, RecentChat, Participant, Broadcast), now expose their state as Kotlin properties rather than Java-style getters and setters. The chat events handler still calls methods like getSdkComponent(), getCallService(), getJid(), getGroupName(), setArchive() and setIsPinned(), so it no longer compiles against them. The handler should use the property form everywhere it reads or writes these values, and behave exactly as before: the same profile, archive, call-intent, group-participant and broadcast handling. This matters because the SDK cannot build until every caller is brought in line.

The ChatEventsManager object reaches into several SDK types through accessor methods. It pulls the offline action handler through ChatManager.getSdkComponent(), builds call intents with ChatManager.getCallService(), reads jid and groupName from Profile and Participant through getJid() and getGroupName(), and reads name, jid and participants from Broadcast with getters. When it resets a recent chat it calls setArchive and setIsPinned. All of these were written for Java-style classes. Those classes now declare plain properties, so the method names no longer resolve, and the same break appears across the SDK wherever ChatManager.getSdkComponent() or model getters are used.

The cause is a mismatch in access style, not a logic fault, so the fix is mechanical. Each getter becomes a property read: sdkComponent, callService, jid, groupName, name, participants. Each setter becomes an assignment: isArchive = true and isPinned = false when the chat goes back to its initial state, and isArchive = false otherwise. I want no behaviour change at all. The "@mix." check that skips the blocked-list refresh for groups, the disableSyncForThisRoster call, the rule that takes participants[0] as the added user and participants[1] as the one who added them, the admin promotion with role "o" only when the event message is newly inserted, and the removal-message guard on isUserExistInGroup all stay as they are.

I could add thin getter functions back onto the Kotlin classes, or mark properties with JvmName, so callers keep compiling unchanged. That would hide the new API behind a Java-shaped layer and leave two spellings of each accessor around. Since every caller is in the codebase and the edit is one expression per site, moving callers to the property form is cleaner. That includes PushNotificationManager, the media revoke helpers, MediaDownloadService, CallMessenger and ChatMessageHelper, which hit the same sdkComponent and getter names.

Not everything converts. participant.getAffiliation() and participant.getItemid() probably remain methods, or at least don't map to an obvious property name, so I keep those calls and let the compiler confirm them. The admin-blocked update in onAdminBlockedStatusDBUpdate needs care. I have to check how RecentChat now exposes that flag and use a form the compiler accepts as an assignment target. Calling it as a function cannot be assigned to. The nullable paths stay as they are: recentChat is still null-checked before any write, and jidWithDomain still passes through Utils.returnEmptyStringIfNull before the contains check.

Beyond this file, every call site of the converted accessors has to move in the same pass, or the module still fails to build. Some names flip the other way. In PushNotificationManager the archived-settings check on FlyCore becomes a function call, so I follow each type's actual declaration rather than blindly stripping "get". Boolean properties named with an "is" prefix, such as isArchive and isPinned, keep that name as the property, which is what Kotlin generates.

Tests should pin down behaviour, not syntax. Resetting a recent chat to its initial state should leave it archived and unpinned, and the other branch should leave it unarchived. A profile callback for a "@mix." jid should not refresh the blocked list, while a user jid should. The call intents should still target the call service class with the same extras. Broadcasts with an empty name, or whose jid is already in the roster, should not be inserted. A clean compile of the whole module is the first gate.